Queries that filter the loaded-stock table by its load date do not work, because the code refers to that column by a name that probably does not match the real one. Filtering on the load date should work, so the screen and tests find the load that was actually received.

Today the `Loaded` model exposes `LOADED_DATE` as "LOADED_DATE". The other names there, such as "refLoad" and "loadLot", are camel case, so the real column is probably "loadedDate". I still need to check the field's column annotation. If the names differ, any `where` clause built from the constant points at a column SQLite does not know, and the query fails. I would rather correct the constant to "loadedDate" than rename the column. That keeps the schema and the stored data as they are, so no migration is needed. I also need to look at every caller of `LOADED_DATE` so none of them relied on the old spelling.

The loaded-screen test currently takes whatever `Loaded` row comes first. It should select the row where `LOADED_DATE` IS NOT NULL instead. That runs the constant against the real schema, which the test never did before. It probably also makes the test pick the received load reliably if a row without a date, such as a round's own `Loaded`, sits in the table. The test should still pin that this row's `getRefLoad()` is "CH-2026-001".